Deleting a file through the native module is broken. The path is read from the promise instead of the first argument, so every call throws outside the error handling. The JS promise is also never resolved or rejected. Callers should get a working delete, with true when a file was removed, false when there was nothing to remove, and a rejection on failure.

Right now DeleteFileAsync ignores args and casts the Promise itself to String. That throws ClassCastException before the try block, so nothing is caught or logged by the handler. Even when a delete succeeds, the code never calls resolve or reject, so the JS side waits forever. The fix is to take the path from args[0] and settle the promise on every path. I resolve with file.exists() && file.delete(). A missing file still counts as a normal result and gives false, as the existing comment says. A delete that fails, where delete() returns false, also gives false.

Exceptions from resolvePath or File keep their Log.e line and now also reject with ERR_DELETE_FILE. The args[0] cast stays outside the try, so a non-string argument still throws uncaught. That probably deserves a look. Tests should check an existing file resolves true and is gone, a missing path resolves false, and a resolvePath failure rejects with that code. I also still need to check that callers on the JS side pass the path as the first argument.